The contact picker helper's saveBitmap has its own full routine for writing a JPEG into Pictures/QrCode. It uses MediaStore on Android Q and later and a public-directory file plus a media scan on older releases. Other screens that save codes to the gallery are probably served by a shared gallery-save routine in QrCodeUtils. This helper keeps a separate copy, so a fix or behaviour change in one place can miss the other. The helper should save through the same shared path as the rest of the app, with the same result and the same success flag as everywhere else.

Right now ContactPickerHelper.saveBitmap returns false for a null bitmap. On Q and later it inserts a MediaStore row with DISPLAY_NAME set to name plus ".jpg", MIME type image/jpeg and RELATIVE_PATH Pictures/QrCode, then compresses at JPEG quality 100 into the resolver stream. On older releases it creates the QrCode folder under the public Pictures directory, writes the file and asks MediaScannerConnection to scan it. Any exception is printed and turns into false. That is a whole second copy of gallery-save logic sitting in a contact helper, and it needs ContentResolver, MediaStore, Environment, Build and stream imports that nothing else in the file uses.

The plan is to make saveBitmap a one-line delegation to QrCodeUtils.saveToGallery, passing the context, the bitmap and name + ".jpg". The helper keeps its signature and its Javadoc promise of Pictures/QrCode/<name>.jpg, so callers don't change. Keeping the ".jpg" suffix here means the shared routine takes a full display name. Before relying on that, I still need to check that saveToGallery writes to the same QrCode folder, returns false for a null bitmap, catches its own exceptions and reports success as a boolean. If it doesn't do all of those, the helper's contract changes quietly. Once the body is gone, the unused imports go too. File stays because the decoding code further down still uses it.

Tests should pin the behaviour down through the screens that save. On a Q-or-later configuration, a successful save should leave a MediaStore entry with the expected display name and relative path. A null bitmap should return false and write nothing. The new Robolectric tests import ContentValues and MediaStore, so they probably already check gallery entries in this way.